The Robolectric tests tap dialog buttons the same way every time: they fetch a button from an AlertDialog, click it, and then idle the main looper so the click gets handled. That pair of lines is copied into the translate-text, history and speech tests. The aim is to state "tap this dialog button" once, with the idle step always attached, so tests read more clearly and none can leave the idle out.

In the translate-text test the rate prompt and the Google TTS prompt are each dismissed or accepted with getButton(...).performClick() and then idle(). Only after idle() do the assertions on isShowing() or getNextStartedActivity() see the result of the click. HistoryTest and SpeechTest repeat the same two lines for the share, clear-history, micro-permission and install-voice dialogs. The pairing is only a convention. A test that drops idle() would check state before the click has been processed, and it could pass or fail for the wrong reason.

I'll add a static helper, press(dialog, button), to TranslatorTestCase next to findDialog and idle. It does the click and the idle in one call, and I'll use it at every site. I'm not adding a helper that finds a dialog by its message and presses a button in the same step. Some tests keep the dialog to assert on it afterwards, and others press on share(row) or getLatestAlertDialog(), so taking the dialog as an argument covers every case. Behaviour stays the same because the helper runs exactly the two calls it replaces. No new test is needed. The existing assertions on isShowing(), the started activity's data string, the toast text and the adapter counts must still pass, which shows the idle still happens.